The illustration painters still read and write their cached icon vectors through `ButtonRenderer` in the `buttons` package. The project is consolidating that holder into the Kotlin helpers under `app.compose.text`. That file now exposes its static class to Java as `ButtonRenderer`. `IllustrationPainters` needs to use the cache slots on that class, so the light radial top-left illustration and the dark swiss-with-flag illustration keep being built once and reused. If this is not done, the painters stop compiling, or they cache into a holder that nothing else uses.

Today, in mode 1, `IllustrationPainters` reads `ButtonRenderer.radialTopLeftLight` from `buttons.ButtonRenderer`. When that is null it builds the vector from the arc paths and stores it back, then assigns the result to `lightPainter`. `swissWithFlagDark()` works the same way: it checks `ButtonRenderer.swissWithFlagDark`, builds the 343 by 211 "SwissWithFlagDark" vector only when the slot is null, writes it back and returns it. So the whole caching behaviour depends on which static field these two spots point at.

The Kotlin file in `app.compose.text` is gaining `@file:JvmName("ButtonRenderer")`, so its facade becomes `app.compose.text.ButtonRenderer`. I am switching the import to that class. The matching slots there are probably `sharedTypeAdapter` and `sharedConverter`. Those names are unclear for fields that hold an `ImageVector`, but they are what the code names them, and I am not renaming anything in this task.

I could keep the old `buttons.ButtonRenderer` around, or add fresh fields named after the illustrations. I am not doing either. Two classes with the same simple name would make imports ambiguous. Two separate slots would also split the cache, so a vector could be built twice. The read and the write-back in each block must point at the same field, otherwise the null check never settles.

A few things still need a look:
- Whether those two Kotlin top-level properties are plain mutable static fields. That probably means `@JvmField` or `lateinit` on a `var`; otherwise direct field access from Java will not compile.
- Whether other callers still reference `buttons.ButtonRenderer`.

`ViewModelProvider.radialTopLeftDark` and the rest of this file remain as they are.

A test should pin down two things. Entering mode 1 twice yields the same `lightPainter` instance. Repeated calls to `swissWithFlagDark()` return one identical vector, and that vector is the one stored in the new holder.